When the user changes the sale-rights setting and the shop edit request fails, the app's cached shop still shows the new status as if it had been saved. The cached status should go back to its earlier value on failure, so the app matches what the server actually has.

The method that sends the edit takes the SaleRightsInfo object straight from VkerApplication's cached Shop, attaches it to a new Shop params object, and calls setRights_status(status) on it. Since this is the same object the cache holds, the cache changes before the server replies. In refreshUI, the REQ_ID_SHOP_EDIT case only acts on success by finishing the activity. On failure nothing happens, so the cache is left wrong.

The cleaner fix would be to copy SaleRightsInfo before changing it. That means changing the request object and checking whether other code relies on the cache being updated up front. So I'll take the smaller step: save the current isRights_status() in a field before the change, and write it back to the cached object when the reply is not successful. On success the cache already holds the new value, which is right. One limit: a single field can't handle two edits in flight, because a second toggle would overwrite the saved value. This path probably doesn't allow that, but it should be checked. A test should send a failing edit and assert the cached status equals the original, and send a successful edit and assert the new status stays.